The generated serializers handle an unexpected element index in several different ways. Some call serialerrors.UnknownFieldReporter.report, others decoding.UnknownFieldReporter.INSTANCE.report, and others DecodingErrors.throwUnknownField or onUnknownElement. One consistent entry point is wanted, so the failure path for unknown fields is uniform and easy to find or change.

In ErrorImageTordaTro's deserialize loop, index 0 reads light and index 1 reads dark. Any other index that is not -1 goes to serialerrors.UnknownFieldReporter.report(index), and then the method returns null. That import is the only tie this file has to the serialerrors package. Sibling serializers report the same condition through other classes and method names. That spread is the real problem: there is no single place to define what an unknown index means.

I am settling on DecodingErrors.unknownIndex, a static method in the decoding package. Some files already import DecodingErrors, so reusing that class means less churn than adding yet another reporter. Here I only swap the import and the call. The return null after the call stays, and so does the mask logic. Whether unknownIndex throws or only records still needs a look before the old classes go. The other serializers change the same way. A test should feed an out-of-range index and check it reaches unknownIndex.